The current-password dialog in the Pay TV preferences never updates its OK button as the user types. Other dialogs enable or disable OK based on what has been entered, so this one behaves inconsistently. I want OK enabled only while the password field holds some text. I also want the password-change flow shown to recover from a wrong password: after the "wrong password" message, the user can reopen the dialog, enter the right one, and save.

Today `PasswordDialogPreference.onBindDialogView` sets the password input type and hint on `password_edit_text`, and its comment says outright that no text watcher is added for that field. Nothing ties the OK button's state to the field's contents. The preference already has a `setPositiveButtonEnabled` hook to drive the button. I will add a small `TextWatcher` on that field that calls it with "length greater than zero" in `afterTextChanged`. I prefer this to checking for an empty password in the click handler, because the user gets immediate feedback and an empty request is never sent. A password of only spaces still counts as non-empty, which seems right since the backend decides what is valid. Whatever state the button has before the first keystroke probably comes from the base class, and that still needs a look.

For the test, I will make the shared `enter` helper assert that the positive button is enabled after setting the text and before clicking. That pins the new behaviour. It also applies to every other dialog that goes through `enter`, such as `pref_friendlyname`, so those need to keep enabling OK once text is present. `passwordAndDeviceNameAreSent` will run the change flow twice. First it uses a wrong current password and waits for `pref_password_wrong`, then it uses the right one and waits for `pref_saved`. The closing `changePassword` check then confirms the second attempt actually took effect.